The float ball tests check that tapping the ball opens a menu with five fixed entries. The suite should cover only the ball itself: its snapping to the nearer screen edge and its shrinking. Menu behaviour should be exercised per skin, including the gift flow.

Today `ballOpensMenu` logs in as "ball0001" and taps `img_floatwindows`. It then only looks up five entry ids, from `xinxin_rbtn_float_account` through `xinxin_rbtn_float_coupon`. It asserts nothing about what any entry does, and it assumes one fixed set of entries. The skin tests probably already open the float menu through `menuGift`, so this check is thin and likely redundant. It also ties the ball suite to a menu layout that may differ by skin. Updating the list of ids would keep the duplication, so I drop the test. The class comment should then describe only the snapping and the shrinking. The `tearDown` call to `SdkPlayer.end()` and the remaining ball tests stay as they are.

The coverage goes to the skin tests, which go one step further for the comic skin. After claiming, a test should click the first item of `xinxin_lv_gift_bag` and find `xinxin_tv_gift_name_detail`. It should then confirm that the fragment tagged `xxGiftContentDialog`, in the child fragment manager of `xxGiftBagDialog`, is a `GiftContentDialog_ecy`.